On the profile catalog screen, when a disabled add-on is re-enabled by confirming the "Add …?" dialog, the row keeps showing "Enable" until the screen resumes later. The row should switch to the new state as soon as the add-on is added. Cancelling the dialog should still leave it disabled.

Today `UserProfileCatalogFragment`'s `onItemSelected` calls the three-argument `CatalogHelper.displayDialogAdd`. A comment there admits that no refresh follows the dialog and that redrawing waits for the next `onResume`. The four-argument overload already takes a nullable `Callback added`, but it is private. I'll make it public and pass `success -> updateViews()` from the fragment, so the sections redraw once the add completes. I'll also replace the stale comment. Reusing the existing callback overload fits better than forcing a resume or polling. It probably fires only on a successful add, so a cancelled dialog should leave the row alone, though I still need to check how the callback is invoked on failure.

In `LibraryTest`, after disabling Study Skills Pack, the test should tap "Enable" and cancel with `button2`. The row must still end with "Customer Support|Enable". Then it should tap "Enable" again and confirm "Add Study Skills Pack?". The row must now end with "Customer Support|Disable" right away, with no resume in between.